The 3D (chromatic aberration) effect list is built from a dedicated 3D item class, and that class is being retired in favour of a shared filter-config type. The 3D list still needs to build the same "None" entry and the numbered effects.

Right now, when FilterRepository fills the 3D list in FilterCache, it creates a ThreeDFilterItem as the "None" entry. That entry has effectIndex -1, the origin.jpg asset thumbnail, the name "None" and type ThreeD_Effect. It then loops i from 0 to 11 and creates one ThreeDFilterItem per effect, with the icon_i thumbnail, the name "TD" plus i and effectIndex i. The old class is going away, and the replacement is a plain BaseFilter subclass that carries the same effectIndex field. So I only swap the type at both construction sites. The field assignments stay as they are, and the list still holds BaseFilter.

I use the new type directly instead of keeping a thin subclass under the old name, so there is only one class to check for. That means CachedFilterAdapter's instanceof check has to match the new type, or 3D items lose their filter name. Any other references to ThreeDFilterItem still need a look. A test should pin down that the list starts with the -1 "None" entry, followed by effect indices 0 through 11, each an instance of the new type.